The mate tests drive the UI by calling performClick on views directly, which goes straight to the click listener. A button that is hidden, covered, disabled or off screen would still "work" in a test, so the suites can pass while a real user could not do the same thing. The tests should act the way a finger does, so a tap only succeeds on a view a user could actually reach. The match test should also check a user-visible feature it skips today: a matched user's row shows the pictures from that user's notes.

Right now MateMatchTest presses buttons with performClick: btnMatch on the main screen, the female gender filter, the first bubble in bubbleArea, btnCreateWish, the wish sheet's btnComplete, and btnJumpChat on the first recommendation row. performClick skips all touch handling. It fires the listener whether or not the view is shown, enabled, laid out or covered by something else. That makes these assertions weaker than they look, because a regression that hides or covers one of those controls would go unnoticed.

The sibling tests have the same problem. MatePublishTest, MateBrowseTest and MateCityTest all click this way too. So the fix belongs in the shared MateTesting helper, next to settle, settleFor, views and row. I plan to give MateTesting a tap helper, plus a longTap for long presses, and import both in every test file. Each call site then changes from performClick to tap. In the match test tap probably dispatches a real touch sequence at the view's position, so the helper is where checks for visibility and hit-testing should live. Since it is one helper, the rules apply the same way in every suite.

I am not adding a per-file extension, and I am not just asserting isShown before each performClick. That would repeat the check at every call site, and it still would not catch a view covered by another one. Going through touch events does catch that. I am also not leaving any direct performClick in this file, so the suite reads as a user's path. longTap is imported here for consistency even though this test does not long-press yet.

Edge cases. Recycler rows such as the bubble child and MateTesting.row(rv, 0) have to be attached and measured before a tap can hit them. The existing settle calls on recommendList, bubbleDataList and adapter.items cover most of that. After the wish is completed and the list reorders, I add a short settleFor before touching row 0. The other suites run into the same issue in harder forms. The mate type sheet used to scroll and then grab the view holder by hand, and now it should go through row. The drawer's "my mates" button is not reachable until the drawer is actually open, so that test opens it with an edge swipe first, which is the kind of false pass tap is meant to expose.

I also want the match test to cover note pictures on user rows. The nearby device now posts a note through /note/create with two picture URLs joined by "|||". After the wish completes and near ranks first at "100%", the test waits briefly and asserts that layPics in row 0 has exactly two children. The count matches the two URLs, so the check pins down that the pics string is split on the separator and that each picture gets its own view.

What the tests should pin down: every interaction goes through tap, so a hidden or covered control fails the test. Filtering by female still leaves only "F" bubbles. A bubble opens PersonalHomeActivity with that user's UID. btnJumpChat opens ChatMessageActivity for near's chatId. The row shows one picture per note image.